The shared alert types in app.ui are renamed: AlertViewContract becomes AlertHandler and AlertViewPresenter becomes AlertContainerPresenter. EsimOtpFragment still refers to the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour, where alerts show only while the screen is resumed.

EsimOtpFragment keeps a nullable alertView field typed as AlertViewContract. In onResume it builds an AlertViewPresenter around the AlertContainerView found by AppResources.IdResources.alert_container and subscribes it to mAlertManager. The UI library now exposes these types as AlertHandler and AlertContainerPresenter, and CallSequenceFragment is moving to the same names. I am swapping the two imports, the field's type and the constructor call in onResume. The lifecycle logic stays as it is. I am not adding a typealias for the old names, because the other fragments are migrating directly and an alias would only hide leftovers.

The view!! lookup in onResume stays, so it still throws if there is no view. Because the presenter is rebuilt on every resume, a second resume creates a new instance. The paired unsubscribe is probably in onPause and probably refers only to alertView, but I should check that nothing there names the old types. There is nothing new to unit test. A compile check is enough, and if possible a run confirming that an alert queued in mAlertManager still appears in the container after resume.